The alarm push settings screen drives its fragments through short, unclear names: a manager from T4(), transactions from a(), and calls like b(), f() and h(). The guide dialog's "already open?" check also doesn't match how that dialog is shown. Both should use the standard AndroidX fragment API, like the other screens being updated, with behaviour unchanged.

Today the guide dialog is shown with show(T4(), "guideDialog") only when guideDialog.isShowing() is false. The ring picker opens by getting a transaction from T4().a(), then calling b(android.R.id.content, fragment), f(SelectXMNotifyRingFragment's simple name) and h(). Reading these as add, addToBackStack and commit matches how sibling screens like the share manager screen are being rewritten. So I will use getSupportFragmentManager().beginTransaction() with add, addToBackStack under the same simple-name tag, and commit. I keep add rather than replace, so the settings view stays under the picker. Backing out pops the fragment, and per the comment, onBackPressed then refreshes the ring name on oldPushNotifySetItem.

The guide dialog is shown through a fragment manager with a tag, so it is probably a DialogFragment. For that, isAdded() is the natural guard against adding the same instance twice, and PresetActivity uses the same check. It may not cover two very fast taps before the show transaction runs, so that needs a look. The b.l.a.j_2 import becomes androidx's FragmentTransaction. A test should confirm the guide dialog shows only once when triggered again, and that opening the ring picker and pressing back updates the ring name.